AnimationTypeEntry's fields and accessors use generic names (text, number, level) that don't say what they hold: the version code, size and location from animationTypes.xml. Readers of AnimationService and the serializers have to translate mentally. Rename them so the code reads in the XML's own terms.

Today AnimationService checks completeness with isNumberInvalid() and getLevel() == 0, and it builds AnimationInfo from getText(). The only things linking these to the XML attributes are a mapping comment in AnimationTypeSet's serializer and AnimationTypeEntry's class comment. The names hide the meaning. "Level 0" is really the assets location, and "number" is the size string that isNumberInvalid parses. I'm renaming the field and accessor pairs to versionCode, size and location, plus isSizeInvalid. I'm not adding wrapper accessors, because the old names would stay around and keep confusing readers.

Behaviour must not change. The completeness loop still skips types whose size is invalid or whose location is 0, and the AnimationInfo label still carries the version code. Every caller has to move with the rename: the XML handler, both serializer loops, the total-size sum, and the setLocation(1) on external install. The mapping comment and the stale "level" wording in comments can go. Other callers probably exist and still need a look. A test should check that parsing and then serializing keeps name, versionCode, size and location intact, and that a type with location 0 or size "0" doesn't block completeness.